Every caller that reads a session attribute through WebUtil.getAttributes has to cast the result by hand, to String, Integer or FetchPerson. These casts clutter the production helpers and hide type mistakes. Callers should get the result already typed from the default value they pass.

In LanguageSelectorProductionHelper the selected language is read with WebUtil.getAttributes(request, LANGUAGE, "") and then cast to String. The same pattern runs through LogoutProductionHelper, MainMenuProductionHelper, CourseNavigatorProductionHelper and EnquiryProductionHelper. There the result is cast to String, Integer or FetchPerson depending on the default argument. The cast exists because getAttributes probably returns Object. I'm making getAttributes generic over the default value's type, so each call site can drop its cast and let the compiler infer the type. I'm not adding a separate typed getter for each kind of value. In LogoutProductionHelper I'm also dropping a redundant (UimData) cast on a parameter that is already a UimData.

The cast doesn't go away at runtime. It moves into an unchecked cast inside getAttributes. A stored value of the wrong type still fails with a ClassCastException, now at the assignment instead of the explicit cast. The null and empty-string check on languageCodeSelected stays as it is. A test should pin down two cases. A stored String comes back unchanged, and a missing attribute returns the supplied default "". The Integer callers should also still unbox the default 0.